The MinuteCastPrem forecast model cannot be put into an Intent extra or a saved-state Bundle, so it cannot be handed between screens or survive recreation. It should be parcelable like the other weather models, with its summary, spans and intervals arriving intact.

MinuteCastPrem today is a plain Gson bean. It holds a SummaryBean, nested span and interval classes, and lists of them, all mapped with @SerializedName. None of it can go into a Parcel. Writing a field-by-field writeToParcel would mean making each nested bean Parcelable too, and that has to be kept in step whenever a field changes. The other models in this batch (AlertModel, IndicesModel, CityModel, the forecast and current models) take a shortcut through a shared ParcelableJson helper. It writes the bean to the parcel as its Gson JSON string, and its creator reads that string back into the class. Since MinuteCastPrem is already fully Gson-mapped, I follow the same pattern: implement Parcelable, expose CREATOR from ParcelableJson.creator(MinuteCastPrem.class), return 0 from describeContents, and delegate writeToParcel to ParcelableJson.write.

Round-tripping through JSON relies on Gson handling every field. A test should parcel a populated instance, including its nested summary, spans and interval lists, and unmarshal it. It should then assert that the values match, including the hex string on the nested bean. A second check should cover null lists, since JSON drops them and they should come back as null.